On the payment screen, a voucher code is marked as used before the server has checked it. If the server rejects the code or the lookup fails, for example because of a network error, the code stays blocked. Entering or scanning it again gets the "already added" handling, so the cashier cannot retry a valid voucher.

Right now a code, whether typed into et_vouchers_scancode or scanned, is checked against diyongquanCodelist. If it is not in the list, it is added straight away and then getVouchersByCouponCodes runs. The comment even says the code counts as used if the lookup fails. The list therefore stands for "attempted", when it should stand for "accepted". Any refusal or failed request leaves a code that can never be entered again without leaving the screen. I want the list to hold only codes whose discount has actually been applied.

The simplest fix is to drop the add at both entry points and add the code inside the lookup callback, only where discountResponse.errcode == 0. The callback already has the code as coupon, so I don't need to pass anything new. I put the add before the data null check, matching the old behaviour where any successful response counted the code as used. The contains check at entry still stops a code that has already been applied from being sent again.

One edge case remains: while a lookup is still running, the same code can be submitted twice and both can succeed. I am not changing that here, but it may need a guard later.

Tests should cover three cases. A code refused with a non-zero errcode can be entered again. A code whose request fails can be entered again. A code that succeeds is rejected on a second entry, both typed and scanned.